The point list on the start-inspection screen cannot use the point adapter today. The adapter is written against the "New" record and point models, while that screen works with the regular inspection record and point types. Its only constructor is protected and passes no context, so nothing outside can build it with a context and a record. The screen should show the points of the current record with the right start, cruise and submit buttons for each point's submit flag and the record's status. Tapping cruise or submit on a point should start the matching action.

Right now InspectionPointAdapter2 extends RecyclerArrayAdapter of InspectionTaskPointNew and holds an InspectionRecordNew. Its only constructor is protected and calls super(null). The context and record fields are declared but never assigned. The class comment says the buttons shown depend on the point's submit flag and the record's status, so binding reads a record that can never be set. Most likely that fails, or at least misbehaves, once anything is bound. The start-inspection activity deals in InspectionRecord and InspectionTaskPoint, and its onStartCruise callback takes an InspectionTaskPoint, while onPost takes a position. The adapter and its listener interface therefore have to use the same models.

I'll switch the generic type, the record field, the onStartCruise parameter and the view holder's setData signature to InspectionRecord and InspectionTaskPoint. The protected no-arg constructor becomes a public one that takes a Context and the record, passes the context to the superclass and stores both. I could instead keep the "New" types and convert in the activity, but that means a mapping layer for no gain when the screen already has the plain types. I still need to confirm that InspectionTaskPoint provides getQRouteTaskGuidName and whatever submit-flag getter setData uses, and that InspectionRecord exposes the status the same way. I also need to check for other users of the adapter or of the "New" types before dropping them here.

Edge cases: the record passed in could be null, so I should look at how the activity gets it before binding. onStartInspecting and onPost receive the adapter position at click time, so that has to stay stable across list changes. A test should build the adapter with a context and a record, bind points across the combinations of submit flag and record status, and assert which buttons are visible. It should also check that cruise hands the exact point item to the listener and that submit reports the clicked position.